If the app-recommendation banner is taken off the window and put back, for example by removing it from its parent and adding it again, it stops auto-scrolling, and its pages lose their images because the bitmaps were freed on detach. A banner that comes back on screen should scroll through its pages again and show its images.

Today `onDetachedFromWindow` sets `paused` on the banner, and its comment already says nothing clears it again. Both `startAutoScroll` and `BannerAutoScroller` check that flag, so once detached the banner never moves again. On each `BannerItemView`, detaching recycles the decoded `image` and calls `System.gc()`. The `imageView` still holds a drawable wrapping that recycled bitmap, and nothing reloads it. Re-attaching therefore gives a stalled banner with a dead image. I fix this symmetrically in `onAttachedToWindow`. The banner clears `paused` and calls `startAutoScroll` next to the existing `MessageBus` registration. I could instead drop the recycle, but freeing memory off-screen is deliberate, so I keep it and reload on attach instead.

The page reposts the same `BannerImageLoader`/`BannerImageSetter` pair on `ThreadUtil.post(1, …)`, but only when `image` is non-null and recycled. A page whose first load has not finished keeps its pending load and is not doubled. On detach I also clear the `imageView` drawable before recycling, so a recycled bitmap is never drawn and the test can wait for the reloaded image. I still need to check that `startAutoScroll` is harmless on the first attach and cannot stack two scrollers. A test should detach and reattach the banner. It should then assert that the first page's bitmap is not recycled once it loads, and that page 1 is reached about 4000 ms after reattaching.